When the general import wizard fails to open from active help, the failure is silently swallowed. Neither the user nor a maintainer has any trace of what went wrong. Such failures should be recorded in the plugin log so they can be diagnosed.

Right now `run()` in OpenGeneralImportWizard gets the workbench from `PlatformUI.getWorkbench()`, builds the import action and calls `importAction.run()`. All of that sits inside a try block whose `catch (Exception e)` is empty. If the workbench is unavailable or the action throws, the exception disappears. Nothing opens and there is nothing to go on when a user reports it. The comment above the block even says the exception is dropped on purpose. I'll update that comment so it says the exception goes to the log, and keep the remark that the field always holds the action from the latest run.

I don't want to rethrow, and I don't want an error dialog from an active help callback. Logging is the quiet, low-risk choice: the user experience stays the same, but there is now a record. I'll use `MainPlugin.logException` with the plugin id from `UiPlugin.getDefault().getPluginId()`, which means importing both classes. I should still check that `UiPlugin.getDefault()` can't be null in this context. If it could, the catch block itself would throw. A test should force the import action to fail and confirm that a log entry appears under the UI plugin's id, with nothing propagating out of `run()`.